The live-list tests trigger a refresh by calling autoRefresh on the refresh layout right after an earlier load. When they do, the refresh can be swallowed because the previous refresh or load has not finished yet, so the tests end up waiting on a list that never updates. They should refresh the way a user would, after things have settled, so they pass reliably. The broadcast test should also confirm that the back button closes the live screen.

Right now LiveTest calls refresh.autoRefresh() directly. It does this straight after the list first loads, and again after the server-side status changes. The refresh layout probably ignores an autoRefresh while it is still animating or finishing the last refresh or load. It also appears to start its loads after a delay, and HomeTest deals with the same delay by moving the main looper's clock forward while it waits. In Robolectric that clock only moves if the test moves it. So the second refresh can be dropped, and the waitFor on the new first row ("已结束的直播", "我的直播", "天文观测") hangs. I'll add a small helper, pullToRefresh, that idles the main looper for one second and then calls autoRefresh, and use it at all three refresh points.

I could copy HomeTest's approach and idle inside every waitFor, but that would change the timing of every wait in this class. The problem is only at the moments a refresh is started, so a single idle before each pull is the narrower fix. A second should be enough to cover the layout's finish animation, but that is an assumption worth checking against its configured durations. While I'm in the broadcast test, I'll close out the flow: press btn_back on the live screen and assert live.isFinishing(). The test then also checks that the screen can be left after a stop.